The response and request models still call the equality and null-check helpers through a short, unclear alias (`mf.Intrinsics` with `c`/`g`). Other files use different aliases for the same helper. They should all call the standard Kotlin runtime `Intrinsics` by its real method names, so the code reads clearly and resolves against the real library.

Right now `MobileRenderBrandedCarouselResponse.equals` imports `Intrinsics` from `mf` and compares `workspaceId`, `kind`, `image`, `render` and `carousel` with `Intrinsics.c`, after a direct `ok` check. The name `c` says nothing about what it does. Sibling models do the same through `mf`, `app.runtime` or `runtime`, and use `g` for constructor null checks. From the call sites, `c` is probably a null-tolerant equality check and `g` a non-null parameter check. Those are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls.

I could write a local helper or use `java.util.Objects.equals`, but these classes are Kotlin serializable models. Switching to the real runtime class keeps the behaviour and removes the odd alias. The `ok` primitive comparison and the early returns stay as they are. Other models that use these aliases need the same edit; the helper's other call sites still need a look. A test should confirm `equals` still treats two null fields as equal, a null against a non-null field as unequal, and a mismatch in any single field as unequal.